The search page shows "hot" cards in a horizontal strip. Each card lists several titles stacked one below the other, and tapping a title should open that title's detail page. Nothing currently checks this. If a card's rows stopped matching its data, a tap could open the wrong title or do nothing, and no one would notice. I want an instrumented check for this flow. It should wait for the cards to load, tap the last title in the first card, and confirm that the detail page opens with that title's id.

The test class already drives the app end to end. It waits for fragments with `await`, taps views through `AppStart.tap`, and reads adapters from their RecyclerViews. One existing test reaches the ranking list through the big fragment's top fragment. Another covers the search page's back behaviour. No test covers the hot cards in the `horizontalRec` list. Each card is a `SearchCardsBean`, and its `list` of items is drawn as rows inside the item's `itemBox` container.

My plan has several steps. I start from `KinoBigFragment` and tap `search_img` to reach `SearchFragment`. Before the tap I sleep one second, because page navigation throttles to one page a second through `isFastClick`, and a tap that comes too soon would be ignored. Then I fetch the adapter and wait until it holds two cards. I take the first card's `list` and wait for the view holder at position 0. I sleep another second to get past the click throttle, then tap the child of `itemBox` at index `titles.size() - 1`.

I choose the last title rather than the first on purpose. Tapping the first row would still pass if every row opened item 0, or if rows were wired by a wrong offset. The last row catches both mistakes. The card count of two probably comes from the fixture data this class already serves, and I still need to confirm that. The test assumes each `itemBox` child maps one to one to a list item, with no header or divider views among them. The final assertion compares the item's numeric `id`, turned into a string, with the `id` argument of the `DetailFragment` that ends up on top. Only the new `SearchCardsBean` import is needed.